Every request hardcodes the app type as "2". That makes it impossible to build another variant of the app, such as the one with type "4" and its own logo sizing, without editing code all over the project. The app type should come from the build configuration. That way each variant reports its own type to the server and applies its own type-specific layout.

In CommitOrderActivity, the member search request sets Extra.APPTYPE to the literal "2". The same literal appears in VersionActivity, FuncMenuActivity, HomeFragment, RecommendNewsFragment, WelcomeActivity, LoginActivity and in the shared request and uploadFile helpers. Those two helpers add "2" only when the caller hasn't already set a type. Because of that, a caller that passes "2" explicitly wins no matter which flavor is built. WelcomeActivity and LoginActivity even compare "2" == "4", which is dead code that was clearly meant to depend on the variant. I'll read the value from the generated BuildConfig.appType in every one of these places. Patching only the helpers' default wouldn't be enough, since the explicit assignments would still override it.

The build script still needs a look: every flavor must define appType as a string buildConfigField, or the BuildConfig.appType references fail to compile. The FLAG logic next to APPTYPE in CommitOrderActivity doesn't change. A test should build each flavor and check that the requests carry that flavor's type. It should also check that the "4" logo sizing applies only in the variant whose type is "4".